In TickModeView, the override that registers a symbol-mode helper calls its integer key `position`. The key is actually a mode ID: it is compared with `mCurrentModeID` and with the mode recorded for a pending user object. The name should say so, so readers do not treat the key as a list index.

Today `registerHelper(int position, SymbolModeBase helper)` stores the helper in `mSubmodeHelperMap` only if that key is not present yet, so the first helper for a key wins. It then calls `updateQuoteFields()` when the key equals `mCurrentModeID`. It also passes `mModeUserObject.second` to the helper's `onEvent` and clears it when the key matches `mModeUserObject.first`. Every use of the key treats it as a mode ID and never as a position. So `position` is a misleading name, probably left over from an index-based scheme.

The fix is to rename the parameter to `id` and leave the logic alone. Renaming the map or the override's signature type would reach beyond this method, so I keep the change local. A parameter name does not affect overriding, so the base method in TickSymbolHelper does not need to change, though I should check whether its declaration or its callers still say "position", for consistency. Behaviour stays the same, so no new test is needed. Existing tests of first-wins registration and the one-time user-object handover should still pass.